Several decorative blocks in the Job 42 set lack the behaviour they need. The radio mast's antenna does not know which segment is the top. Guy anchors should run wires up to the mast. Specimen jars should spill their contents when broken, and shatter wherever they land when knocked off. Heads and grave markers should turn to face the person who places them. The mended statue should pour from its mouth onto the floor ahead of it. Separately, using the garden key on the locked gate should give one short reply and the sound of a key turning only halfway, with the gate staying shut.

The garden gate comes first. Today, using the garden key on the locked gate produces a spoken reply that starts with "The key", and the gate stays closed. I want the key attempt to feel physical. It should still give exactly one reply, which matches the other-item case that already returns a single locked-gate reply. It should also play the iron door opening sound once, as if the lock turns halfway and catches. The gate must stay closed. I will keep the check on GardenGateBlock.OPEN being false, and I will keep the clearing of recorded sounds before the other-item use, as the existing test already does, so the sound count covers both attempts.

The mast is the most geometric piece. A stack of mast_antenna blocks has to know which one is on top. The antenna state needs a TIP flag that is true only on the highest segment and false on any segment with antenna above it. That means recomputing on neighbour changes, not just at placement, because the lower antenna is placed first and only stops being the tip once the second one lands. A guy anchor placed six blocks out from the foot should then find the mast and report its wire endpoints through its block entity. With a nine-block mast starting at y 64, I expect two wires, at heights 67.0 and 70.0. Each endpoint should sit on the mast's face toward the anchor, so its x lies strictly between the mast centre and its outer edge. That half-block window is what proves the wire attaches on the correct side and not at the centre.

The specimen jars need two separate paths. Breaking a jar in place, for example through destroyBlock by the operator, should emit particles, which is the spill. Knocking a jar off in a direction should remove the block at once and send the jar falling. When it lands it should shatter, play the jar shatter sound exactly once, and leave no entity behind. To pin that down, the test puts a stone floor six blocks below and steps 60 ticks, which should be enough for it to land. It then checks for a single sound and an empty area around the jar, apart from players. Leftover falling entities or item drops would fail that last check, and that is deliberate.

For heads and gravestones, the facing should point back toward whoever places them. An operator standing south of the spot and looking north, at yaw 180, should end up with the block's HORIZONTAL_FACING set to SOUTH. I will drive this through the real item useOn path rather than setting state directly, so that the placement-context code is what gets exercised. Both the hookman head item and the gravestone's block item need to pass. That matters because the head is probably a standalone item rather than a plain block item, and it could easily skip the facing logic.

For the mended statue, a default placement should face NORTH. Its block entity should work out where the pour lands by scanning down from the spout in front of it. With solid ground two blocks north of the statue and four below, the top surface is at statue y minus 3, and landY should report that value. I need to check how the scan handles there being no floor at all. It probably caps at some depth and does not loop forever.

Beyond these tests, the new blocks also need registration, block entity types, and the jar shatter sound event. Those probably need attention in the registry, the assets and the sounds definitions.